When signature verification is given malformed signature bytes, the verifier can throw unexpected runtime exceptions instead of SignatureException, and the data fed to the object stays buffered into the next operation. A bad signature should always give SignatureException and leave the object ready for reuse.

Right now engineVerify parses sigBytes with ASN1Sequence.getInstance inside a try block, but it reads the two integers with getObjectAt(0) and getObjectAt(1) only afterwards, in the return statement and outside the try. A sequence with fewer than two elements, or with elements that are not INTEGERs, therefore throws a raw runtime exception rather than "error decoding signature bytes.". The method also reads and resets the message stream only after a successful parse. When the parse fails, the bytes already passed through update stay in the stream and get mixed into the next sign or verify call.

My fix is to take the data and reset the message first, before any parsing, so every exit path leaves the object clean. I will also move the extraction of r and s into the try block, so any decoding failure surfaces as SignatureException. Then verifySignature runs on the values already pulled out. Tests should cover a truncated sequence, a sequence with non-integer elements, and garbage input, checking that each gives SignatureException. They should also check that a valid verification done right after a failed one still succeeds.